The order-cancel helpers no longer match how the rest of the picker app calls them. The batch scan detail screen now asks for the cancel-reason dialog by the name showCancelReasonDialog, and other callers expect confirmCancel and checkCancelable. This file still reads orders and production types the old way. The cancel flow needs to build and behave exactly as it does today under those names.

Right now `confirmProductionCancel` decides whether to show the virtual-phone dialog by calling `isProductionType16(productionType)` as a plain function. `OrderCancelDialogCallback.onPositive` loads the order through the `DaoManager.orderDao` property. The neighbouring pack-box and refund code now uses `getOrderDao()`, and the pack-box code calls these status checks as extensions on the int, as in `productionType.isPrimaryStatus()`. So I'm switching to `getOrderDao()` and `productionType.isProductionType16()`. I still need to confirm that an `isProductionType16` extension exists with the same meaning. The batch activity also calls `OrderCancelLogicKt.showCancelReasonDialog` from Java with a two-argument lambda, and no function by that name exists in this file yet.

I don't want to rename `cancelOrder` or `showCancelDialog`, because other callers probably still use them. Instead I'll add thin delegates. `confirmCancel` forwards to `cancelOrder`. `checkCancelable` and `showCancelReasonDialog` both forward to `showCancelDialog`. That leaves one implementation to maintain. Tests should pin down three things: each delegate reaches the same dialog with the same id and callback, production type 16 still gets the virtual-phone prompt, and `onPositive` still looks up the order by `orderId`.